The listener that handles taps on condition-set rows in the calculator dialog is hard to read and review. Its locals carry names like conditionSet2, arrayList, text$default, recyclerView2 and indexOf, and its constructor takes calculatorDialog and i, so it is not clear which value is the tapped set, which is the old selection, or which list is being scrolled. Please give these values names that say what they hold, so the selection and removal logic can be followed at a glance. The behaviour should not change. Neighbouring calculator listeners deserve the same treatment.

Right now the listener has two branches, chosen by type. Type 0 looks up the set at the holder's adapter position and builds a MaterialAlertDialogBuilder. The builder gets a prompt title and message, a cancel button, and an OK button whose handler (the unclearly named o0_2) gets the owner, that set, the view and the adapter. So removal happens only on OK. The default branch takes the tapped set and compares it with owner.currentSelection. If they are the same object, a LabelEditDialog opens for the set's label. Otherwise the branch records the old selection's index and moves currentSelection. It calls refreshInputs, notifies both the condition adapter and the result adapter at the old and new positions, and smooth-scrolls rvConditions and rvResult to the new position. Before either branch, a tap on a row at NO_POSITION returns early.

None of that is wrong. The trouble is that the names hide it. conditionSet2 is really the current selection. indexOf is the previous index. arrayList is the list of sets. recyclerView and recyclerView2 are two specific lists, and text$default and text$default2 are a title and a message. The constructor's i is the branch type. A reviewer has to trace every assignment back to its source before the logic makes sense. So I'm renaming: target, activity, title, message and builder in the removal branch. sets, selected, previousIndex, rvConditions and rvResult in the selection branch. owner, holder, adapter and type for the constructor parameters, to match the fields they fill. I'm also tightening the NO_POSITION comment.

I'm deliberately not restructuring. Splitting the two types into separate classes, or pulling the selection move into a method on CalculatorDialog, would read better. But it would mix behaviour risk into what should be a change that is obviously behaviour-neutral. Construction sites elsewhere still pass the arguments in the same order (owner, holder, adapter, type), so callers don't need to change.

There are scoping details I have to get right. Java switch cases share one block scope, so the names in case 0 and the default branch must not collide. target, activity, title, message and builder sit on one side and sets, set and selected on the other, so they don't. In the constructor the parameters now shadow the fields, so every assignment must keep the this. qualifier, which it already has. Inside onClick the locals named adapter, holder and owner already shadow the fields and read from them, so nothing changes there. The previous index must still be captured before currentSelection is reassigned. Otherwise indexOf would find the new selection and the old row would never rebind.

The same cleanup goes through the related calculator code. ConditionItemClickListener gets clearer names around its suggestion list, including the collector it launches. ConditionUpdateLambda gets the same in its count-propagation loop. The dialog-interface listener that confirms deletions is becoming CalculatorConfirmListener with a target field, since it also serves loadExample. Every place that constructs it needs updating, which I still need to check across the project. The reference to o0_2 here stays as it is.

Because nothing should change in behaviour, the tests should cover what a careless rename could break. A tap at NO_POSITION does nothing. The removal prompt deletes the set only on OK, never on cancel. Tapping the already selected set opens the label editor and leaves currentSelection alone. Tapping another set makes it the selection and notifies both adapters at both the old and new indices. Both lists scroll to the tapped position. A test that starts with selection at index 0, taps index 2, and checks the notified positions on both adapters would catch a swapped or stale previousIndex.